When a session expires, several places each clear the stored session cookie on their own, by reaching into the "session" preferences and blanking "sess_data". This logout step should be defined once, so that every screen resets the session the same way and later changes need only one edit.

In NewRow's response handler, when the server says the session is no longer valid, the code starts the login activity with FLAG_ACTIVITY_CLEAR_TOP. It then opens the "session" SharedPreferences with MODE_PRIVATE, writes an empty string under "sess_data" and commits. After that it sets Global.showLogin to true. FileUploadingTask does the same thing with mode 0, which has the same value. Because the preference file name and key are repeated as literals, one copy could fall out of step with getCookie, which reads that key. I plan to put a clearCookie(Context) helper on Global next to getCookie and call it from both places. I'll keep showLogin at the call sites for now so the change stays small. The unused Context and SharedPreferences imports can then go.

The helper must keep the current behaviour. That means it writes "" rather than removing the key, in case getCookie tells an empty value apart from a missing one. It also keeps the synchronous commit, because the login screen may read the cookie right away. Other call sites probably repeat the same block and need a look too. A test should check that after clearCookie, getCookie returns the empty value.